When a user shares a photo from the search result viewer and that photo is not in the disk cache yet, the shared file ends up with no picture in it. Sharing should always send the image the gallery is currently showing. Today an uncached photo cannot be shared properly.

In SearchResultImageViewActivity's share path, when the photo is not cached, the code gets a cache file from DiskCache.getCacheFile(fileName) and opens a FileOutputStream wrapped in a 64*1024 BufferedOutputStream. It then closes the stream right away. So the file exists but is empty, and the share intent points at a file with no image. The picture is already decoded and on screen in the OneFlingViewGallery. The simplest source of bytes is the selected view's drawable: cast it to ImageView, take its BitmapDrawable bitmap, and compress it as JPEG at quality 80 into bos before closing. This avoids a new download. The casts assume the selected view is an ImageView holding a BitmapDrawable, which probably holds once the image has loaded.

AlbumGridImageViewActivity has the same empty write, so it gets the same fix. Tests should delete the cached file, share again, and check that the rewritten file decodes to the expected dimensions, 640 wide for search and 480 high for the album viewer.